The consent-failure handling in the splash flow is hard to follow. The class that logs a failed consent request is called AdLoaderHost and sits in an ad-loader package, which hides what it really does. The logging runnable and the splash screen need to refer to it by a name that says it handles consent failures, with no change in behaviour.

LogWarningRunnable holds a reference typed as AdLoaderHost, named host. In both branches of run() it reads the result from the ResultSource, calls getClass() on host as a null check, reads SplashActivity.initialValue, and logs the first and second elements with Log.w under the tag "ContentValues". It casts the second element to String, so that cast still throws if the value is not a String. That class really implements OnConsentInfoUpdateFailureListener and only logs a consent error's code and message, so both its name and its package mislead. I am moving it to the consent package as ConsentFailureListener, next to the success listener, and pointing it at the real UMP interface.

In this file I only retype the field and the constructor parameter, rename host to listener, and fix the import. The logic, the variant switch and the log format all stay as they are. SplashActivity builds the failure listener and passes it to the consent request task, so that needs the same change. Anything else that still refers to the old name probably needs a look too. A test should check that a failed consent update still logs the formatted code and message, and that a null listener still throws.